Several fields in HomeActivity have names that do not say what they hold. The field for the open home-screen editor is named as if it were a "card". The three broadcast receivers for package changes, time ticks and close-system-dialogs are named like generic actions or callbacks. The music controls row is called a generic panel row. Anyone reading registration, teardown or the wallpaper-refresh guard has to trace each constructor argument to learn what the field is. These fields should be renamed to match their roles, with no change in behaviour.

HomeActivity keeps a handful of public fields whose names hide their purpose. The editor toggle method builds a new Cache from layoutHelper, settings, drawerPanel and pageIndex each time it opens, and clears it on close. It stores that object in activeCard. refreshWallpaperIfChanged returns early while activeCard is non-null so that a theme rebuild does not tear down the editor, and its comment also talks about a "card". Because the object is the home editor, the name and the comment both point the reader the wrong way. I will call it homeEditor and reword the comment to say "editor".

The constructor builds two HomeAction instances with indices 0 and 1 and an ActivityCallback with index 2, stored as refreshAction, tickAction and homeCallback. Their roles only show up where the receivers are registered. The first is registered with the package-added/removed/changed filter and the "package" data scheme. The second gets ACTION_TIME_TICK, TIME_CHANGED and TIMEZONE_CHANGED. The third gets ACTION_CLOSE_SYSTEM_DIALOGS. I will name them packagesReceiver, timeReceiver and closeDialogsReceiver so that the field, its registration and its unregistration in onDestroy all read the same way. "homeCallback" is especially misleading because it sounds like something tied to the home button. I will keep the class names HomeAction and ActivityCallback and their integer dispatch indices as they are. Renaming those types is a wider change that would reach other files, and keeping this a field-level rename lowers the risk.

panelRow is assigned the LinearLayout named controls, which holds the music buttons in the music overlay construction. It is nulled with the other music views (musicSourceIcon, playButton, musicProgress, musicOverlay) when views are released. musicControls fits beside those siblings.

This is a pure rename. The constructor order, the indices, the RECEIVER_EXPORTED flags, the early return in onDestroy when workerThread is null, and the order of unregisterReceiver calls all stay the same. Every field is public, so other classes may read them. HomeAction and ActivityCallback probably refer back to the activity, and the Cache editor may check the host's field. Before finishing I need to search the whole project for activeCard, panelRow, refreshAction, tickAction and homeCallback and update every use. Any leftover would fail to compile rather than misbehave quietly, which makes this fairly safe to check. I also need to watch for a local variable or an unrelated field elsewhere that happens to share an old name, so I don't rename the wrong thing.

A few edge cases deserve a thought. The editor close path sets the field to null before clearing drawerPanel, and the wallpaper guard relies on that null check. Only the name changes there, so the ordering is kept. The volatile and final modifiers stay exactly as declared. The Portuguese comment above dragOrder is unrelated and I will leave it alone.

There is no new behaviour to test, so a clean build is the main check. Beyond that, existing behaviour should still hold. A package install or removal still triggers a refresh. The clock still updates on time tick and timezone change. Closing system dialogs still reaches the third receiver. onDestroy unregisters all three without an IllegalArgumentException. A wallpaper change while the editor is open does not rebuild the screen until the editor closes. If there is an instrumentation test, asserting that the editor field is non-null while the editor is shown and null after closing would lock in the guard's contract under its new name.